The crossing game's animal move loop updates its view model's observable state through a one-letter method, `k`, and draws random time penalties through the bare `Random` companion. Nobody reading the loop can tell whether `k` sets a value at once, posts it for later, or does something else, and that matters because the timer, counters and finish events depend on ordering. The same unclear calls appear in other screens. I want the loop to use the plain, well-known calls for these updates and random draws, so the code reads clearly and consistently. Game behaviour must stay exactly as it is.

Inside `animalMoveLoop`, when an animal reaches a `GoalSegment`, the loop compares `road.animalType` with the animal's type. On a match it fires `alertLive`, increments `rows`, sends the point to `clickLive`, adds 6 to `seed` and publishes it on `timeLive`. On a mismatch it fires `finishLive`, increments `cols`, sends the point to `shareLive`, subtracts a range-dependent penalty from `seed` and publishes it. After `lastStep` reaches the number of animals, it waits 800 ms, fires `cancelLive`, cancels and clears `job`, and fires `pendingLive`. Two later branches also recompute `seed` and push it to `timeLive`. Every one of these pushes goes through `.k(...)`.

The name `k` says nothing. These fields are probably `MutableLiveData`, as they are in `QuizViewModel`, so the fitting call is `setValue`. Other code being cleaned up alongside this loop maps its unclear calls to specific methods: `post` becomes `postValue`, and `emit` and `invoke` on event holders become `setValue`. That suggests `k` is the synchronous setter. Before I rely on that, I need to check what `k` actually resolves to. If it secretly posts, switching to `setValue` changes timing and would throw off the main thread.

Why `setValue` and not `postValue`? The ordering here is deliberate. `rows` is incremented between the `alertLive` and `clickLive` updates, and `seed` is changed just before `timeLive`. With a synchronous set, observers run right away and see the counters exactly as the code has left them at that moment. `postValue` would collapse quick updates into one and delay delivery. The two `Unit` events in the finish path could then lose their ordering around the job cancel. So these calls must run on the main thread, and I still need to confirm the dispatcher behind the `launch` they sit in. It probably runs on the activity's lifecycle scope, but I'll check it rather than assume.

For the penalties, `Random.nextLong(a, b)` in Kotlin already goes through the companion, which is `Random.Default`. Writing `Random.Default.nextLong` is the same generator with the same half-open bounds, so a draw of `nextLong(24L, 26L)` still gives 24 or 25. I'm making it explicit so it matches the Java callers such as `CrosswordBuilder`, which have to name `Random.Default`. The `when` ranges, the `seed / 23` branch for small values, the trailing `.toLong()`, and the fixed value table in the later branch all stay as they are.

I'll use the same call for every update in this function: the match and mismatch paths, the completion block, the extra seed adjustment guarded by `padding`, and the later table-driven time value. The small delayed helper that fires `notifyEvent` after 1.5 s changes the same way. I also need to search the project for any other caller of `k` on these fields, so nothing depends on the old name by the time it is retired.

A test should drive one matching and one mismatched goal through the loop. After the match, `timeLive` should hold the previous seed plus 6, `rows` should have gone up by one, and `clickLive` should hold the goal's point. After the mismatch, `cols` should have gone up by one, `shareLive` should hold the point, and the seed should have dropped by an amount inside the expected band. A final step should show `cancelLive` and `pendingLive` firing with `job` left null. Observers should also see these values synchronously, in order.